The UI components file does not compile against the rest of the app. Several callers use names that this file does not provide: the smart panel, the chat's block host, the image pager and several restart lambdas all call its composables under different names. It also creates helper objects by short class names that no longer resolve. The composables (images, icons, badges, buttons, clickable areas, block scope, divider, rating) should be reachable under every name their callers use, with unchanged behaviour, so that the chat and smart-panel screens build and render as before.

Right now UiComponentsKt defines its composables under one set of names: drawImage, drawIcon, drawIconTile, drawBadge, drawButton, drawDivider, drawRating, smartClickable, smartClickable$default and provideBlockScope. Some aliases exist already, such as drawCounter for drawStepper and SmartSwitch for drawSwitch. Inside the file, the remember blocks build StateResetAction, ActionCallback, ActionRunner and ToggleAction. The restart scope at the end of one composable builds ComposableWrapper. The callers elsewhere use other names. The smart panel calls clickableArea, icon, image, badge and button. The chat block host wants a block container. The restart lambdas call back into placeholder and SmartRatingBadge. These references have nothing to bind to, and the unqualified helper class names point at types the rest of the project now has under app.ui.

I don't want to rename the existing functions. Other callers probably still use drawImage and the rest. So I add thin delegating statics in the style the file already uses for drawCounter and SmartSwitch. Each one passes its arguments through unchanged, including composer, changed and defaults. The Compose change flags and default masks then keep their meaning, and nothing recomputes them. The pager gets smartImage and the panel gets image, and both forward to drawImage. clickableArea and clickableAreaDefault forward to smartClickable and smartClickable$default, and the mask is passed straight through.

A few of the callers type their arguments as runtime.Composer, ui.ComposeModifier and composable.ComposableLambdaImpl rather than H0.p_2 and T0.q_2. blockContainer and placeholder accept those types and cast the composer and modifier to the types the file uses internally. This assumes the objects at runtime are the same ones the existing functions expect. That is probably true, since the restart lambdas receive the composer that was originally passed in, but I still need to confirm how those types relate. placeholder forwards to drawDivider because its restart lambda, ComposableWrapper2 variant 2, calls it that way. The drawDivider restart scope itself now builds app.ui.ComposableWrapper2 with the same changed flag, variant 2 and modifier. SmartRatingBadge does the same job for drawRating's restart lambda.

For the remembered callbacks I switch to the fully qualified app.ui classes: StateResetAction2, ActionCallback2, ActionRunner6 and NegatedBooleanAction. They take the same constructor arguments and the same trailing variant numbers (11, 18, 4), and the remember keys stay as they are. One thing needs a look: that NegatedBooleanAction variant 4 really calls onToggle with the negated checked value, the way ToggleAction did. Otherwise the switch would stop flipping. Likewise ActionRunner6 variant 18 must still send the link action for the block.

Other files have to line up with this. ChatComposables gains its own aliases (header, menuDivider, actionButton, sheet, dialogHost, chatPicker). ClipComponents gains clipPlaceholder and uses ComposableWrapper2 variant 1. BlockBinding gains a handleAction overload. The app.ui helper classes have to exist with these constructors, and the variant numbers used across files have to be consistent. Variant 0 of ComposableWrapper2 goes to menuDivider, 1 to clipPlaceholder and 2 to placeholder.

A test should render a smart block through the panel's names and check that the output matches the draw* path. It should confirm that a restart of drawDivider and drawRating recomposes without a ClassCastException on the casted parameters. It should check that clicking the toggle inverts checked, that the confirm dialog's OK resets its visibility state, and that the link button fires its action once.